The statistics helper class in the MicrobeJ package carries its own hand-written loops for converting between float and double arrays. ImageJ, which the plugin already depends on, provides the same conversions. Keeping a private copy is duplicated code that has to be maintained and can drift. The float-array statistics (mean, stdev, min, max, median, removing null values) and the public float conversion should use ImageJ's shared helpers, with results and the public API unchanged.

Right now `Geometry` has two conversion helpers. The public `toFloat(double[])` allocates a float array and casts each element. The package-private `toDouble(float[])` widens each element into a new double array. Every float overload (`mean`, `stdev`, `min`, `max`, `median` with a `nullValue`, and `removeNullValues(float[])`) widens the input with `toDouble`, does the work in the double version, and casts or converts the result back. These loops do the same job as `ij.util.Tools.toDouble` and `Tools.toFloat`, so I want to use those.

I plan to import `ij.util.Tools`, have the float overloads call `Tools.toDouble` directly, and drop the local `toDouble`. I'll keep `toFloat(double[])` as a public method that delegates to `Tools.toFloat`, because callers elsewhere may use it and its signature should stay the same. `toDouble` is package-private, so I still need to check the rest of the `iu.ducret.MicrobeJ` package for callers of `Geometry.toDouble`. I probably won't find any, but deleting it breaks compilation if one exists. I could turn it into a one-line delegate like `toFloat` instead. I'm not doing that, because only this class seems to use it and it isn't part of the public surface.

Edge cases: for empty arrays the old loops return empty arrays, and I should confirm the `Tools` versions do too. For a null input the old code throws a NullPointerException on `values.length`. I still need to check how `Tools` handles null, since that behaviour could change. A test should check that each float overload returns the same values as before, including the `nullValue` filtering. It should also check that `toFloat` preserves length and element values, covering an empty array.